The test helper's key sequence only drives the game from a new game to the aiming scene. The ending test needs to stop earlier, at the flare choice, so it spells the keys out by hand. Two other tests also each repeat the same pixel-counting loop to check for text on the title's plain fill. I want one shared way to reach the flare choice and one shared way to check for title text, so the tests stay short and agree with each other.

Today Game.TO_AIM presses FIRE five times, RIGHT, then FIRE five times, which ends on aiming scene 7. EndingTest has to stop at the flare choice so it can press RIGHT there, and it types FIRE×5, RIGHT, FIRE×3 inline. That is the same route minus the last two FIREs. I'll replace TO_AIM with TO_FLARE, holding that shorter route. The aim tests then reach scene 7 with TO_FLARE followed by FIRE, FIRE, so their key sequence stays exactly as before. I'm choosing the shorter sequence as the shared prefix rather than keeping both constants, because the longer path is then just the shorter one plus two keys, and that is clearer than two overlapping arrays.

DebugConfigTest and StartTest each count pixels that differ from 0x304050. One checks a box and the other checks the single row y=116. A helper, textOnTitle, takes a half-open box [x0, x1) × [y0, y1) and covers both cases: the row is simply y0=116, y1=117. Each test keeps its own "> 10" threshold. The tests should still pass unchanged in meaning: the aim tests still wait for scene 7, and the ending test still asserts the same loaded scenes.